Taking a test now goes through the practice question screen, where choosing an answer no longer marks it on its own: the learner has to confirm with Check before Next appears. The bookmark-practice test still taps straight from an answer to Next. It needs to follow the new flow again.

In bookmarkedQuestionsArePractisedAndTheDoneScreenSumsThemUp, the setup walks the December 2023 grammar test. It bookmarks the first two questions and picks an answer for each, then taps Next, and on the last question it taps See the result. With the question screen now driven by PracticeSessionViewModel, an answer is only selected until Check is pressed. So Next and See the result likely aren't there yet, and the setup would stop short of ever finishing the test or reaching Bookmarks. The other test files that take a test get the same insertion of Check after each answer, so I'm keeping this one consistent rather than adding some helper.

The fix is to add Check after each of the three answers in the setup. The rest of the test stays as it is: the practise flow, with "Bookmark 1", "Question 1 of 2" and "Pick an answer". Its own later answer taps may also need a look if practice now requires Check too. What the test should pin down is unchanged: the two bookmarked questions are practised and the done screen sums them up.